Some names in the list scrolling and display code do not match what the values hold. The total number of selectable items is stored as if it were a count of visible rows. The vertical center of the screen and the code-entry display method are also named misleadingly. Rename them so the code reads correctly and future edits don't misuse these values.

In ScrollController, the field set from the last parameter of setup is called viewRows, but visible rows are computed separately as contentHeight / cellHeight into rows. In Display, viewRows is used to clamp the selection index to the last valid item and to reject a tap whose computed index is past the end. So it really holds the number of items, and I am renaming it itemCount in both the field and the setup parameter. I am not changing its value or any comparison. The keyboard clamp still uses itemCount - 1, and the tap check stays a strict less-than.

Display.offsetY holds height / 2 and is used beside centerX to center the loading panel, so centerY fits better. showPanel only shows CodeEntryScreen, so showCodeEntry says what it does. Callers in other classes probably use these names, so every call site needs updating, and the project has to be searched for them. This is a pure rename, so the existing selection and tap behavior is what needs to stay the same.